In TypeListCellRenderer, the local variable in getListCellRendererComponent is named defaultListCellRenderer even though it holds the JLabel returned by the superclass. The name suggests it is the renderer itself, which misleads readers. It should be named for what it really is, with no change in behaviour.

The method calls super.getListCellRendererComponent, casts the result to JLabel and stores it in a local called defaultListCellRenderer. For a non-null value it sets that label's text, using a single space in place of an empty string so the row keeps its normal height. Then it returns the label. The variable name reads as though it refers to the DefaultListCellRenderer itself, but what it holds is the component that renderer produces. That mix-up is easy to make in this class, because the class extends DefaultListCellRenderer.

I'm renaming the local to label in all three places it is used: the declaration, the setText call and the return. The null check, the blank-text substitution and the comments stay exactly as they are. This is purely a rename, so there is no new edge case and no behaviour for a test to pin down. It only needs to compile and render as before.